The player screen mishandles leaving and coming back. If it is stopped before the audio service connects, or after the service goes away while bound, the bind is never released, so a later start may not bind again and playback breaks. While stopped, the screen also keeps blinking the paused time. Stopping should always release the bind, and restarting should rebind and play. The time should stay still while stopped and blink again after restart.

In the player activities' onStop, the unbind runs only when serviceBound is true. That flag is set in onServiceConnected. So there are two cases it misses. One is a stop that comes while the bind is still connecting. The other is a bind whose service has disconnected. In both cases the connection stays registered, the activity leaks it, and the next onStart probably sees a bind it thinks is pending and never asks again. I'll widen the check to serviceBound or the bind-requested flag (serviceBindRequested in 184, bindRequested in 186). Both flags are cleared so onStart binds fresh. A separate connection state machine would be heavier, and the existing flag already records the request. In onStop I'll also stop the blink timer and make the current-time view visible. onServiceConnected restarts the blinking for a paused track, so I don't need to track that state across the stop.

The PlaybackTest should cover several things. First, a create/start/stop that never connects leaves no bound connections. Second, after a forced onServiceDisconnected and then a stop, nothing is bound either. Third, restart/resume binds exactly once, and clicking a row then plays and shows pause. For blinking, time_current stays VISIBLE across ticks while stopped, and it is INVISIBLE again after resume on a paused track.